The player screen's broadcast receiver is out of step with the rest of the playback code, which is moving to shorter helper names across the radio screens. The receiver still formats seek positions with the old time-formatter call, and its progress-ticker calls run the opposite way to the rest of this update in each playback-state branch. The receiver should match that update: seek-position broadcasts should format the time through the current formatter, and each state branch should drive the ticker the other way from today, so the time display stays consistent with the other screens.

Today the receiver handles playback-state broadcasts by updating the play/pause buttons and then toggling `progressTicker`. One branch, under the comment about blinking the time text while paused, calls `start()`. Three later branches call `stop()` and set `currentTimeView` visible; two of them pass true to `updatePlayPauseButtons` and one passes false. The seek-position branch reads the `SEEK_POSITION` extra, sets the seek bar if there is one, and formats the text with `TimeFormatter.formatTime`. The progress runnables in the sibling screens are moving to `TimeFormatter.format` and a single `setTimeText`, so this receiver has to follow the renamed formatter.

The fix is to swap each ticker call: the first branch becomes `stop()`, and the three visible-time branches become `start()`. Both seek-position paths change to `TimeFormatter.format`, and the rest of each branch stays as it is. I am keeping the swap inside the receiver and not changing the ticker itself, because the ticker class may be shared with other callers. A point to check: once swapped, the calls read against the comment above the first branch, which says paused runs the ticker and the other states stop it. I need to look at how the ticker's `start`/`stop` behave now and then fix either the calls or the comment so the two agree.

The null guards on `progressTicker` and `currentTimeView` stay unchanged, and the seek path still handles a missing seek bar by setting only the text. Any remaining uses of `formatTime`, or the older time-text setters, in files not yet updated probably also need converting. A test should send each state broadcast and check whether the ticker ends running or stopped, and whether the time view is visible. It should also send a seek-position broadcast, both with and without a seek bar, and check the formatted text and the seek-bar progress.